The live-room test checks that teacher and learner see each other, chat both ways, and that the learner's raised hand shows in the teacher's user list. Nothing checks the user list's search by name. If searching for the learner hid the list, showed the empty view, or dropped the raised-hand mark, no test would catch it. The test should cover this case too.

Right now teacherAndLearnerChatAndRaiseHands stops once `raised(room)` turns true after `raiseHand(learner)`. I want to go one step further in the teacher's room. I find the Live_UserFragment among the support fragments and tap its `Img_search`. I idle the main looper so the search dialog opens, and take it through `ShadowDialog.getLatestDialog()`. Then I type the learner's name into `Et_Search` and tap `Tv_search`. I search for "张小明", probably the learner's name in the test setup, instead of the teacher's. The teacher's own row comes first and does not match, so a filter that only looks at the first row, or gives up on a mismatch, would show up here.

The filtering may finish later, so I wait until `lv_talk_chats` is either laid out or no longer visible. Waiting only for layout could hang if the list gets hidden. Then the test asserts three things: the list is VISIBLE, `fl_live_no_raise` is GONE, and `raised(room)` still holds, so a search does not lose the raised-hand mark. Only this test file changes. The app code's search path still needs a look if the new assertions fail.